The HTTP service that runs the app's background requests fails badly when something goes wrong. If a request throws before a connection exists, the worker crashes and its cleanup never runs. Uploaded files leave their input stream open. The service's thread pool lives on after the service is destroyed, and the system restarts the service with nothing to do. Avatar uploads also arrive changed: the server stores two extra bytes at the end of the file, and the part has no content type. Requests should fail cleanly and uploads should arrive byte for byte.

Each IntentRunnable calls onPerformRequest and then posts onRunnableFinished to the main-thread handler, so futureList is only touched on the thread that onStartCommand uses. Nothing guards that sequence. If onPerformRequest throws, the post never happens and the finished future stays in futureList. The GET, POST and multipart methods can all throw. Each catches Exception and then calls urlConnection.getResponseCode(), and each finally calls urlConnection.disconnect(). If the URL is malformed, or opening the connection fails, urlConnection is still null. The catch then throws a NullPointerException, the finally throws another, and that escapes to run.

The fix comes in two layers. In each request method I wrap the error-stream read and the disconnect in null checks. A request that fails before it connects then returns a Response with whatever responseCode and responseBody held, and does not crash the worker. In run I put the cleanup post in a finally, so the future is released even if some other path throws. I considered catching everything inside run instead. I prefer the finally, because swallowing errors there would hide real bugs, and the null checks already cover the known failure.

The multipart upload has its own problems. The BufferedInputStream on the attachment is a local inside the inner try and is never closed, so every upload leaks a file handle. I move its declaration above the try, start it at null, and close it in the outer finally before disconnecting. I catch the IOException from close, because a failed close should not mask the response. The closing delimiter is also wrong. After the file bytes the code writes two CRLFs before the final boundary. In multipart the CRLF before the delimiter belongs to the delimiter itself, so the first CRLF becomes part of the file's content. The server stores the file with two trailing bytes. One CRLF is correct. The part headers also lack a Content-Type line, so I write the mimeType value that is already in scope there, which lets the server know what kind of file it receives.

At the service level, onStartCommand returns START_STICKY. Every unit of work here is tied to one intent. A sticky restart delivers a null intent, which is probably useless and likely crashes onPerformRequest. START_NOT_STICKY fits, because the service should not be recreated unless there is new work. I also add onDestroy to shut down threadPool, so idle worker threads do not outlive the service. shutdown rather than shutdownNow lets requests already in flight finish and deliver their results.

Other code changes alongside this. ModelFetcher now treats a 200 whose body is not the model's JSON as a failure instead of letting the parse exception escape, and it makes its in-progress check atomic. The profile and image loader tests get tightened as well. I still need to check that any caller of the response for a failed connection can handle an unset status code.

The tests should pin down the visible behaviour. The avatar test should check that the uploaded part's bytes equal the saved file exactly, not merely that they are non-empty. That catches the stray CRLF. A request to an unreachable or malformed address should come back as a failure without killing the worker, and a later request should still go through. A captive-portal style page served with 200 should store nothing, and the next load should fetch again.